When logging out from the settings screen while the IM connection is down, the logout cannot complete, but the app handles the failure badly. The progress dialog should close, and the stored user should stay in place, so the person is still logged in and can try again instead of being left in a half-logged-out state.

The settings screen asks for confirmation before logging out. After confirmation it probably shows a ProgressDialog and calls the IM logout. The success path is already covered: it opens LoginActivity and clears both UserDao's stored user and F.user. The failure path probably has two problems. The error callback likely never dismisses the progress dialog. It may also clear the local user anyway, or leave it to some later reconnect. I could wipe local state no matter what, but that would leave the IM side still signed in while the app thinks it is logged out. So on failure I want to dismiss the dialog, keep the user, and not navigate anywhere. The dismissal should also be guarded in case the activity is already finishing.

The test disconnects TIMManager with error 6208 before confirming. It then reconnects, to check that recovering the connection does not finish the logout behind the user's back. It asserts that the latest dialog is the ProgressDialog, that it is no longer showing, and that UserDao still returns the user.